When the asset list file has a malformed line, or lists an asset that is stored compressed in the APK, the resource copy quietly continues with only the entries that came before the problem. It is then treated as a success and the resource version may be saved. A broken list should make the whole copy fail, so the listener reports failure and no version is recorded.

Right now `loadAssetList` splits the list on "\n" and parses each line into a `FileEntry`. It also calls `assetManager.openFd` to get the size, which is used only for logging. Any exception, such as a line with fewer than three comma fields or `openFd` failing on a compressed asset, goes to the catch block. That block only logs through `LogUtil.e`, so the method returns whatever it has collected so far. The caller cannot tell a truncated list from a complete one, which is the root of the problem.

I could skip the bad line and keep going, but that still drops files without telling anyone. Returning null would make every caller add a check. Rethrowing after logging is simpler. The method now declares `throws Exception`, and the failure should end up in `run`'s error handling, which reports 256 according to the updated comment. I still need to confirm that path calls `onCopyFail` and skips saving the version, and that every caller compiles with the new throws clause. The `finally` block still closes `ins`, and the CRLF behaviour of the flag check stays the same. I also need to fix the comments that describe the old partial-return behaviour. For the test, I will feed a list with a broken middle line through a mocked `AssetManager`, run `CopyThread`, and check that `onCopyFail` fires and `ResPrefs.getResVersion` stays 0.